The login and register fragments talk to the agreement view and the Enter-key helper through inconsistent names. Agreement state is read as isChecked in some places and isChecked2 in others, and the Enter callback type is named either EnterAction or EnterKeyAction. Callers should share one consistent API, so the pages stay easy to maintain and don't drift apart.

In this fragment, isProtocolChecked reads mProtocolView.isChecked(), while other fragments use isChecked2() and setChecked2() for the same agreement state. The Enter-key binding passes an anonymous InputUtils.EnterAction here, and elsewhere it passes InputUtils.EnterKeyAction. Nothing in the names tells a reader whether isChecked and isChecked2 really differ. That is the problem: two names for one concept. I'm settling on isAgreementChecked/setAgreementChecked for the agreement state and a single InputUtils.Action for the Enter callback. I'm not keeping aliases, because that would preserve the ambiguity.

The bindEnterKey callback body still calls mRegisterBtn.performClick(), so pressing Enter keeps going through the same click path. Other fragments need the same renames, and so do the input fields' get/set text and bindAuthPanel. The agreement view and InputUtils also need their declarations updated. That part still needs a look to confirm isChecked and isChecked2 really had the same semantics before merging them. A test should confirm that isProtocolChecked reflects the checkbox state and that Enter still triggers the register click.